When uploading a recorded audio file in the ceping config screen, failures are silent: the progress dialog just disappears and the user gets no hint of what went wrong. Upload failures should tell the user why, so they know to retry or check their connection.

Today the upload runs as a Retrofit call for a token (GsonTokenUSER_img), and on success it starts an upload with UploadOptions whose completion callback handles the result. In the failure branch of that completion callback I stop the progress dialog if the activity isn't finishing and clear luyinHelp.mp3PathUrl, but say nothing. If the token response isn't successful there is no else at all, so the dialog is probably left spinning. onFailure only dismisses the dialog.

I'll keep the existing structure and add feedback at each failure point. That means toasting info.error in the upload failure branch, and adding an else to the response check that stops the dialog (guarded by isFinishing) and toasts response.message(). It also means toasting arg1.getMessage() in onFailure. These are raw messages and could be empty or null, so I still need to check how ToastUtils.showToast handles that. A test should force each failure path and confirm the dialog is dismissed and a toast appears.